When the Wi-Fi log upload runs as a scheduled job and there turns out to be nothing to upload, the upload stops but the job never hears that it has ended. The job should be told it is finished in that case too, just as it is after success or an error.

In LogStrategy the Wi-Fi upload is enqueued with a WeakJobListener. It holds a weak reference to the job and calls the job's listener onFinished before handing on to the parent callback. Right now it does that on error, and the comment says it also does so on finishing. A chunk task can also end through onStop, for example when there is nothing to upload. WeakJobListener does not override onStop, so the job's listener is never called on that path. The job then probably stays open until the system gives up on it.

I'll add an onStop override that mirrors the onError one. It checks that jobRef.get() and its listener are not null, calls onFinished, then calls super.onStop(task) so the existing behaviour is kept. The jobRef.get() check matters because the job may already be collected. I'll also update the comment at the enqueue site. A Robolectric test should check that an upload with no logs still finishes the job.